When the Control screen is rotated while a radio-station button is selected, the old screen's media player is never freed. The stream from the destroyed screen keeps going next to the recreated screen's own player. Rotating should release the old player so that only the new screen's stream plays.

Control currently has no onDestroy, so nothing releases mPlayer or dismisses the loading spinner when the activity goes away. On a configuration change the old instance's MediaPlayer stays alive, and the recreated activity builds its own. The spinner's polling thread loops while pDialog is still its dialog and mPlayer is not playing. If I only released the player, the next isPlaying() call could throw IllegalStateException on the released player. So onDestroy dismisses pDialog and sets it to null, which ends the loop, and then releases mPlayer. The thread also catches IllegalStateException for the race where release lands between its two checks. I also update the loadProgress comment to say onDestroy closes the dialog as well.

The test selects btn1 and keeps a reference to that player. It then recreates the activity and idles the main looper. It asserts that the old player's shadow state is END and that the new player is playing.